Sending a friend's card (个人名片) is only tested by opening the friend picker on its own and checking the result code and uid it hands back. Nothing checks that the card actually shows up in a one-on-one chat. That path is only covered as an add-on inside the group card test. Separately, the chat's "more" panel and the emoji panel can both be open under the input at once, which squeezes the message list. I want only one of these panels open at a time. I also want the friend-card test to follow the real flow from a one-on-one chat and confirm the card appears there.

Today the friend-card test launches SelectFriendActivity directly with an Intent. After 发送名片 it reads the activity's result through Robolectric shadows and expects code 1002 and the picked uid in "extra_uid". That ties the test to the picker's internal hand-off and says nothing about what the user sees. The real end-to-end check sits at the tail of the group card test, where it has to click buttonMoreFunctionInText again only if 个人名片 isn't found. That makes it unclear which panel is open at that point.

In ChatPresenter the two panels toggle independently. The emoji button flips emoticonPickerView and the more button flips actionsPanel, and neither touches the other, so both can end up stacked under the input. I'll make them mutually exclusive. Whenever one is being shown, the other is set to GONE. Hiding one leaves the other as it is, so a second tap simply closes the panel. A shared panel-state helper would be heavier than these two listeners need.

Then I'll rewrite the test to open the chat with P2PSessionActivity.start for bob. It opens the more panel, taps 个人名片, and checks that the picker is a SelectFriendActivity. The letter grouping and search-filter checks stay the same. After 发送名片 it polls the chat rows up to 20 times, settling 250 ms each time, until it sees the friend's name followed by " [名片]", then asserts that. The personal-card part of the group test and its SelectFriendActivity import go away. The shadowOf and Intent imports in the friend test go away too, and its header comment gets updated.